The movie catalog screen wires its year and A–Z filter chips, its series and movie detail overlays, and its category row item keys through a mix of inline lambdas and backtick-quoted helpers with long, unclear names. That makes the screen hard to read and ties it to helper names nobody would choose on purpose. The category chip already goes through a shared action object, and the search screen is getting the same treatment. I want the catalog's callbacks routed the same consistent way, with no change to what tapping a chip, playing content, toggling My List or scrolling a row does.

Right now the catalog screen is inconsistent about its callbacks. The "Categorías" chip already passes a `HomeActionInvoker(filter, selectedYear, selectedLetter, 0)` cast to `() -> Unit`. The "Año" and "A-Z" chips instead use trailing lambdas that call `selectYearFilter(filter, selectedLetter)` and `selectAbcFilter(filter, selectedYear)` on an object with an unclear, backtick-quoted name. The overlays do the same thing. The series play callback forwards to `catalogHandlePlayRequest`, the movie play callback forwards to another oddly named `navigateToMoviePlayer` helper, and the My List toggles are small inline lambdas. The row key in `CatalogCategoryRow` wraps a lambda around yet another unclear helper before handing it to `CatalogRowKeyLambda`.

I want every one of these to follow the pattern the category chip already uses: a shared callable object that captures its state, plus an integer that selects the behaviour. The search screen is being moved onto the same family, namely `ContentSelectAction`, `ContentKeyedLambda` and `HomeContentAction`. Reusing those here keeps both screens aligned, and it means the play and toggle logic lives in one place rather than in per-screen helpers. I could keep the inline lambdas and just rename the helpers. That would still leave two styles side by side in one composable, so I'd rather convert fully.

The mapping is concrete:
- The year chip becomes `HomeActionThunk(filter, selectedLetter, 0)` and the A–Z chip becomes `HomeActionThunk(filter, selectedYear, 1)`.
- Series play uses `ContentSelectAction(..., 2)` and movie play uses `ContentKeyedLambda(..., 2)`.
- The My List toggles use `HomeContentAction` with 4 for series and 5 for movies.
- The row key becomes `CatalogItemIndexLambda(categoryIndex, 3)`, still wrapped by `CatalogRowKeyLambda` with `items`.

The catalog's close callback stays as the inline `{ selectedOverlayMovie.value = null }` here.

The risk sits in the discriminators and the casts. Each index has to land on the branch that reproduces the old behaviour. Index 0 of `HomeActionThunk` must be the year selection and 1 the A–Z selection, with the captured state (letter versus year) in the right slot. The indices chosen here must not collide with the ones the search screen uses for the same classes. The casts to `(String, Long, String, String, String) -> Unit`, `(String, Long) -> Unit` and `(Int, MovieCatalogItem) -> Any?` only hold if each class really implements that arity. A mismatch would fail at runtime, not at compile time, so I need to check each class's declared function type. For row keys, the value must stay unique across categories and stable across recompositions. Including `categoryIndex` alongside the item index is probably what keeps that true, since LazyRow throws on duplicate keys.

Afterwards I should check whether `selectYearFilter`, `selectAbcFilter`, `catalogHandlePlayRequest`, the movie navigation helper and the old key helper have any callers left, and remove them if not. Tests should pin down that tapping each chip sets the expected filter and preserves or clears year and letter exactly as before. They should confirm that series and movie play requests reach `onNavigateToPlayer` with the same url, position and episode data and still dismiss the overlay if they did before. Toggling My List should call `toggleMyList` with the overlay's movie, and row keys should stay distinct across two categories holding the same items.